The two ESCRIBIME tests in FeedTest each repeat the same steps. Both tap drawer row 10, take the shown fragment's view, and wait until the form container becomes visible. Both also declare their own identical array of the five form field ids. Because the copies are separate, a change to how the form is reached, or to which fields it has, must be made twice and can drift between tests. The wanted result is a single shared way to open the form and a single shared list of its fields. Test behaviour and assertions stay exactly as they are.

Both ESCRIBIME tests open the form in the same way: App.tapDrawerRow(home, 10), then App.shown(home).getView(), then App.idleUntil waiting for R.id.relativeFormulario to reach View.VISIBLE. The happy-path test escribimeChecksEachFieldThenSendsTheForm does this, and so does escribimeShowsTheFormAgainWhenSendingFails. Each test then declares a local int[] fields with the same five ids: reg_fullname, reg_celular, reg_correo, reg_ciudad and reg_mensaje. The first test uses that array in a parallel index loop with its values and error strings. The second iterates it to fill every field with "Salto".

Nothing is broken. The cost is duplication. The drawer row index and the visibility wait describe how the form is reached, and they sit in two places. The field order is a contract that the first test's values and errors arrays depend on positionally, and it is also stated twice. If a field is added or the drawer row moves, one copy can be updated and the other forgotten.

I will pull the opening sequence into a private static helper that takes the HomeScreen and returns the form View once it is visible. The five ids become a private static final int[] on the class. I am choosing a helper that returns the View over a JUnit @Before, because the two tests start different devices ("device-escribime" and "device-escribime-falla") through App.start. The start has to stay in each test, and only the steps after it are shared. The helper does the idle wait before returning, so callers get a form that is ready. The lambda inside it captures the local form, which is effectively final, so that still compiles. The values and errors arrays stay local to the first test. They are specific to what that test checks, and their order has to match the shared FIELDS array, which it already does.

One thing to watch is that a static array field can be changed by any test. Nothing writes to it, so sharing it is harmless here. The index loops switch from fields.length to FIELDS.length, and the for-each in the failure test iterates FIELDS directly. Everything else keeps the same order: spinner selection, App.idle(200), the clicks, the message count check, and Backend.stop. That means behaviour does not change.

No new test is needed, because this is a refactor of test code. Success means both existing tests still pass and assert the same things. The first still checks that the adapter has 4 subjects with "Seleccione Asunto" and "Voluntariado" at positions 0 and 2. It still checks each missing-field alert message in order and that no message is sent while a field is empty. The second still reaches the failure path after the backend stops.